Several methods store a value in a local variable only to return it on the next line. Examples are the fragment `newInstance` factories and the JSON parsing helpers that return parsed lists. This adds noise and triggers static-analysis warnings. The code should return these values directly, with no change in behaviour, so it is easier to read.

In this fragment, `newInstance` builds a `MyYvYueCarFragment` into a local `f` and then returns it. The parsing method, when `status` is "1003", pulls `data`, parses it into a `List<MyYuyueInfo>` named `list`, and returns that. Neither local is used for anything else, so each pair collapses to a single return of the expression. This is the "local variable is redundant" pattern that linters flag. The same shape shows up in the sibling service fragment, `CarDingdanActivity`, `ChoiceCityActivity`'s `parserJson`, and the `getString` helpers. I'll clean those up together so the codebase stays consistent.

Returning the expression directly keeps the evaluation order the same, keeps the exception paths inside the `try` the same, and keeps the return type the same. Any `JSONException` still reaches the existing catch. A non-"1003" status still falls through to whatever follows, which I'm leaving alone. I'm not adding a test because this is a behaviour-preserving refactor. A quick check that the fragment still appears and the list still populates is enough. I should also check whether the `List` import is still used elsewhere in the file before leaving it in place.